The dashboard test helpers do much more than dashboard work. They launch screens by their link, read texts and rows, wait for views and counts, and capture the link an activity starts. Tests in other areas of the app need the same tools but cannot reasonably depend on a dashboard-specific class. Generic screen-testing support should live in the shared testing package. Dashboards should keep only what is truly dashboard-related, and every dashboard test should keep passing.

Today Dashboards is the shared helper for the dashboard tests. Besides opening DashboardActivity on a tab, it builds the view intent for the main link and offers waitUntilShown, text, row, waitForCount, started, startedLink and answer. Most of these have nothing to do with the dashboard. started and startedLink also take the dashboard activity as an argument, even though the next started intent can probably be read from the application without it. I want those generic pieces in a Screens class in the testing package, next to Accounts, Backend and Wait. Screens.start can take an activity class and a link path. Dashboards.start becomes a thin wrapper around it, and its javadoc should say it covers only the tab opening and the anonymous account.

In this test file the changes are small. Import Screens, use Screens.waitShown for the search results and the sample list around onBackPressed, and use Screens.startedLink() with no argument for the airport settings link. The assertions on the /settingsHomeAirport path and the "LHR" airport parameter stay exactly as they are. That keeps them as proof that the move changes no behaviour.

The other call sites need the same migration: the profile, search and explore helper tests. answer moves to Backend and returns the response, so callers now need .body(). A startedLink without an activity must still return the most recent start after several clicks in a row, which the profile test exercises.